Several list adapters turn on their load animation by passing the bare number 2. A reader can't tell which animation that means without opening the adapter library. The calls should name the intended animation so the code says what it does. The behaviour must stay the same.

In MatchAty, the amount adapter and the holding adapter both call openLoadAnimation(2). The same bare literal shows up in MatchResultAty, MainHomeFrag, MainHomeV2Frag, ProductDetailAty and TabMarketFrag. BaseQuickAdapter exposes named constants for its animation types. I'm replacing the literal with BaseQuickAdapter.SCALEIN, which should probably keep the current scale-in effect. I still need to check that SCALEIN's value really is 2 in the version we use, because otherwise this quietly changes the animation. I'm keeping the int overload rather than passing a custom animation object, so the adapter's behaviour is otherwise untouched.

The other classes need an import of com.chad.library.adapter.base.BaseQuickAdapter. This file probably has one already or needs one, and I'll check. While I'm in TabMarketFrag, I'm also replacing the -1 passed to showEmptyCustom with View.NO_ID, which is the same kind of cleanup. This isn't really testable beyond compiling and seeing that the lists still scale in.